Opening the mail list for an account does not reliably show its inbox. The screen's view-model factory is wired while the component is still being built, and it can be handed dependencies, such as the inbox ads repository, that do not exist yet. The mail list should start cleanly and show the mails that the sync stored for the account's inbox, split into date sections, with the folder name and type set and no refresh still running. A Robolectric test against the local mail backend stub should pin this behaviour down.

In the component's setup, `initializeMailList()` runs partway through. It sits right after the feedback dialog adapter and before the newsletter, security verification and inbox ad providers. The method builds the outbox repo, the contact badge helper, the rest UI controller, the click executor and the module adapter. It also builds the two members injectors, `MailListFragment_MembersInjector.create(...)` and `MailListFragmentViewModelFactory_MembersInjector.create(...)`. Those `create` calls take provider objects as arguments, so they capture whatever each field holds at that moment. `inboxAdsRepositoryProvider` is assigned only later in the constructor, near the end. The view-model factory injector therefore most likely captures a null provider for the inbox ads repository, and the mail list breaks as soon as the factory is injected. `mailListRepositoryProvider` is passed the same way, and I still need to check where it is assigned.

The ordering fix is to call `initializeMailList()` as the last step of the constructor, after the inbox ad providers exist. That creates another problem. `mailListModuleAdapterImplProvider` is assigned inside that method, and code between the old call site and the end of the constructor probably captures it, for example other injectors or adapters built in that span. Moving the whole method would just swap one null for another. So the adapter provider stays at its old position and the rest moves. That works because `singleton(this::newMailListModuleAdapterImpl)` reads fields only when `get()` runs, not when the provider is built. By the time anyone asks for the adapter, the constructor has finished and every field it touches is set.

For that, the adapter's construction moves into a private method, `newMailListModuleAdapterImpl()`. Its dependencies can no longer be locals of `initializeMailList()`. `confirmDeletePreferencesProvider` becomes a field, because the fragment injector and the adapter must share one singleton instance. The `OneInboxMailListRepo` and `PCLMessageRepository` providers were only used by the adapter, so I create them inline. The adapter is a singleton and the method runs once, so this gives the same single instance each had before. The PCL one was already a singleton, and the OneInbox one was unscoped but only read once. I also replace the fully qualified `PCLDisplayFilterValidator` with an import, and I update the method's comment because it no longer builds the module adapter.

I considered wrapping each eagerly passed field in a lambda, such as `() -> inboxAdsRepositoryProvider.get()`, at the injector call sites. That hides the ordering hazard instead of removing it, and it makes the long argument lists harder to read. Putting the method at the end states the real dependency: the mail list screen is wired after everything it uses.

Some edge cases need a check. Inside `initializeMailList()`, `inboxAdRoomDatabaseProvider` and `restUiControllerProvider` are still assigned before `MailListClickExecutor_Factory.create(...)` reads them, so their order within the method must stay as it is. The adapter's method reads `restUiControllerProvider`, `mailListClickExecutorProvider` and `confirmDeletePreferencesProvider`, which now get their values inside `initializeMailList()`. That is safe only if nothing calls `get()` on the adapter provider during construction, and I should confirm that no constructor-time code does. I also need to check whether any other field passed to `create` is assigned after the new call position.

The test should be end to end. It starts `MailBackendStub` on a local port, adds an account with Inbox and Trash folders and two mails, one from a minute ago and one from 40 days ago. It then opens `MailListFragment` in `HostActivity` with `Folder.InvalidFolder` and waits, idling the main looper, until the recycler shows "Today", "Lunch", "Older", "Report" in that order. After that it asserts that refreshing is false, the folder display name is "Inbox" and the folder type is 0. This exercises the real component wiring, so the fragment and view-model factory injection both run.